When the exhibition hall page is opened on its own, for example from a floor plan, its back arrow in the top bar does nothing, so the user is stuck on it. Tapping the arrow should close the page and return to where the user came from.

ExhibitionHallFragment's topLeftRel listener only calls nav().navigateUp(). When the fragment is the start destination of ExhibitionHallActivity's navigation graph, there is nothing to go up to, so navigateUp returns false and nothing happens. The pay dialog's cancel callback has the same problem. It calls navigateUp to leave the hall after the user declines to pay, and it silently stays put in that case too. The fix is to use navigateUp's return value: if it returns false, finish the hosting activity. When the hall is reached inside the main navigation graph, navigateUp still succeeds and the behaviour there stays the same. I prefer this to detecting which activity hosts the fragment, because it makes no assumption about how the fragment was reached.

I'll extend the floor-plan test that launches ExhibitionHallActivity with hall_id "s2". It waits until the title reads "钟表馆", then clicks topLeftRel and asserts that the page is finishing. That pins down the standalone case. The in-graph back behaviour should probably still be covered by the existing navigation tests.